Cancelling a model download at the wrong moment leaves the download running. If cancel() is called after the file has been queued with DownloadManager but before its id is recorded, the cancel finds nothing to remove. The queued download then goes on in the background with the store still looking busy. A cancel at any point in startup should remove the queued download, clear pending state, and report cancellation.

In ModelStore's manifest worker, the blob is enqueued with DownloadManager. Only after that does the worker write the pending keys (the id, K_DL_DIGEST, K_DL_SIZE) and post the handoff to the main thread. cancel() works from those persisted keys, probably after setting workerCancel. When it runs in that window it has no id to remove. The worker doesn't check workerCancel again, so it hands off to polling anyway. The fix is to check workerCancel right after the keys are applied. If it is set, call dm.remove(downloadId), clearPending(), and throw CancelledException. The existing catch then resets workerBusy and emits downloadCancelled. The alternative is to have cancel() wait for or lock against the enqueue. That is heavier, and the worker already owns both the id and the cancel flag. One more change: the catch's comment has to stop saying no download was enqueued. It should say no pending keys are left and no download is still queued.

The test has to land the cancel in that exact window. I wrap the prefs in a delegating SharedPreferences whose first edit() on the "manifest" thread calls racing.cancel() before returning the real editor. The first edit on that thread is probably the pending-keys write. The test then asserts three things: the events are exactly download then downloadCancelled, isBusy is false, and the shadow DownloadManager's requestCount is 0. That last check proves the queued request was removed.